After one promoted item is opened from the HTML view, tapping any other promoted item in the same view does nothing until the view is rebuilt. Clicks should be blocked only while a launch is being handled, then work again, so users can open more than one item.

Right now, when an item parses and `wrapper.mClickEnabled` is true, the task clears the flag and calls `PromotedContentLauncher.handleContentClick` with an empty `ClickCallback`. Nothing ever sets the flag back to true. So the first click works, and every later parse on that wrapper launches nothing. Clearing the flag is meant to stop a quick second tap from opening a second launch. The bug is that the guard never releases.

I plan to override `onClickHandled` in the callback and set `wrapper.mClickEnabled = true` there. That ties re-enabling to the launcher's own signal, and the comment should say this happens about 3 s later. Setting the flag back right after the `handleContentClick` call would be simpler, but it would remove the debounce.

Two things still need a look. First, which thread `onClickHandled` runs on, since `mClickEnabled` is a plain public field. Second, the path where `mContextRef` is null or has been cleared: there the flag is cleared but no launch happens, so nothing sets it back.

A test should check three things. A second parse before the callback fires launches nothing. After `onClickHandled`, the next parse launches again. When the flag is already false, the launcher is not called at all.